The app-entry model uses borrowed names like spanX, spanY, priority, name and count. They really hold "is deleted", "user created", display order, timestamp and open count. Readers mapping them to the appInfo columns get confused. Give the fields names that say what they store.

When a grid item is clicked, InstalledAppGridViewActivity fetches the AppItem from appList. It stamps setSpanY(2), setPriority(appOrder) and setName(DateUtil.formatNow()), then inserts the item through AppInfoDao. The DAO maps those same accessors onto appIsUserToCreate, appOrder and appTime, and spanX onto appIsDeleted, so the names describe nothing about the data. A timestamp living in "name" is especially misleading. I'm renaming the AppItem fields and accessors to userToCreate, deleted, order, time and openTimes so they line up with the column names. Adding new fields and keeping the old ones as aliases would only leave two vocabularies in place. The comment on appOrder moves from "priority" to "order".

This is a pure rename. The values and the columns they map to stay the same. AppInfoDao's insert and cursor readers need the new accessors. InstalledAppListActivity and the PhoneContact click handlers in AllPhoneListActivity and AllPhoneGridViewActivity follow the same pattern. Other callers probably still use the old names and need a search. A test should check that inserting an item after a click and reading it back keeps userToCreate at 2, order equal to appOrder, and time as stamped.